The lab location list cannot use the app's shared row-click handling. That handler has to read, from outside the adapter, the rows shown right now (the filtered results, not the full list) and the click listener. Today both are private. Clicks on a filtered list should open the lab that was tapped.

LabLocationAdapter keeps its click listener as a private constructor property. It keeps the visible rows in a private `filterList` that is reassigned during filtering: once inside `performFiltering` and again in `publishResults`, from `results.values`. ClickRouter, which delegates to ClickDispatcher, is built from a target object and a case index, so it has to get at the adapter's list and listener by plain field access. I'll make `itemClickListener` a public `@JvmField`. The other adapters are being opened up the same way (PrescriptionMemberAdapter, PackageOrderAdapter and others), so this keeps them consistent.

For the rows I'm adding a `@JvmField filteredList` rather than exposing `filterList` under the name the router expects. A computed getter won't work, because `@JvmField` needs a backing field. Since `filterList` is a var that gets replaced, setting the alias once at construction is not enough. I have to reassign `filteredList` everywhere `filterList` changes: after the filter loop and in `publishResults`. The declaration also has to come after `filterList` so it starts out pointing at the same list. A test should check that after a filter is published, `filteredList` is the same instance as `filterList`. It should also check that a click at a given position reaches the listener with the filtered row at that position.